The playback screen has three places that report a failed playback: a download that starts with a zero length, a downloaded picture that cannot be decoded, and a video file the media player cannot open. Each one repeats the same two steps, hiding the progress dialog and toasting the "playback fail" message. The copies can drift apart as the screen changes. I want one shared way of reporting this failure, so every path behaves the same with no change visible to users.

In ActivityScPlayBack the handler checks the length in bytes 1..2 of msgData. If it is not positive, it calls dismissProgress() and then Alert.showToast with R.string.playback_fail. The file-display code does the same when BitmapFactory.decodeFile returns null for an event of type 1. It does it again when mediaPlayer.setDataSource throws an IOException. There is already a handleDownloadFail(), but it only dismisses the progress. Folding the toast into it would change any other caller that wants a silent dismissal, and it is probably used elsewhere. So I would rather add a separate private helper next to it that does both steps. I'll document it as covering a download that brought no file or a file that cannot be shown.

Behaviour stays exactly the same. The handler branch still returns true, and the two display branches still return right after reporting. The printStackTrace in the IOException path stays. The helper uses ActivityScPlayBack.this and getText, which work from the handler callback and the inner code alike. I still need to check that the display code runs on the UI thread, as it already assumed when it toasted directly. For tests, it is worth pinning down that a zero-length download message, an undecodable picture and an unopenable video each dismiss the progress and show the playback-fail text once.